The podcast info screen opens its menu and filter sheets through a small local dialog class, `lz`, whose name says nothing about what it is. When the screen's binding is missing, it reports the problem through a project helper in `MiscUtils`. Both hide what is really going on: readers can't tell that these are ordinary Material bottom sheets, or that the error is the standard Kotlin "lateinit property not initialized" failure. Please make this screen use the standard library dialog and error directly. Behaviour should stay the same: the same sheets, the same dismiss-on-outside-touch, and the same failure when `mBinding` is missing.

In the click listener, the podcast menu branch builds a holder and sets `viewBindingHolder.tertiaryView` to `new lz(host)`. It casts that to `lz` at every use: to add window flag 67108864 (twice), to set `rootLayout` as content, to enable cancel on touch outside, to attach a `DialogShowListener(rootLayout, 6)` and to show it. The filter branch sets `host.playerHelper = new lz(host)` and then works with it through the plain `Dialog` type. The rating-text toggle reads `host.binding` up to three times. Each time it finds null, it calls `MiscUtils.throwUninitializedProperty("mBinding")` and then `throw null`.

The problem is readability and consistency, not a visible fault. What `lz` is remains unclear from its name. The other code touched alongside treats it as a dialog that can be assigned to `AppCompatDialog` and dismissed, which looks like the Material bottom sheet dialog. The `MiscUtils` call probably just forwards to Kotlin's standard uninitialized-property exception.

I'll refer to `BottomSheetDialog` and `Intrinsics.throwUninitializedPropertyAccessException` directly rather than rename the local types to something more telling. Renaming would keep an extra layer that adds nothing. Using the library types means anyone who knows Material or Kotlin's runtime can read the code at once. Before switching, I must check that `lz` adds no overrides or extra state beyond a context constructor. Otherwise the swap would quietly change how the sheets behave. I also need to check that the `MiscUtils` helper throws the same exception type with the same message shape, so crash reports keep their meaning. The `throw null` after each call stays, because the compiler doesn't know the call never returns.

I'll leave the raw 67108864 flag alone here. The related audio maker code uses the named `FLAG_TRANSLUCENT_STATUS` for the same step, and that constant is worth using eventually. For now I'm keeping the scope to the type swap. The duplicate `addFlags` call is also harmless, so it stays.

Some edge cases. `host.playerHelper` has to accept a `BottomSheetDialog`. If its declared type is `lz`, the field declaration in the host activity must change too, and I still need to look at that. `tertiaryView` is only ever reached through casts, so every cast must change together; a single leftover `lz` cast would fail at runtime. Other places that read the same holder fields, such as the dismiss paths in `ActionClickListener` that cast to the dialog type, also have to cast to `BottomSheetDialog`. This file needs imports for `BottomSheetDialog` and `Intrinsics`. Across the project, fields typed `lz` (for example in `AudioMakerActivity`), the remaining `MiscUtils` calls, and `zf.a()` used as the main-thread scheduler should move to their library equivalents in the same pass. After that, it needs checking whether `lz`, `zf` and those `MiscUtils` helpers can be deleted.

Tests should pin down several things. The menu click shows a bottom sheet whose content is the inflated menu, which cancels on outside touch and has the translucent-status flag set. Each filter click stores a fresh dialog in `host.playerHelper`. Toggling the rating text switches max lines between 2 and 50 and sets the footer to `view_more` or `view_less`. With `host.binding` null, the click throws `UninitializedPropertyAccessException` whose message names `mBinding`.